The custom sticker grid still uses the old event poster and the separate local-image loader. Other editor views now use the shared event bus and one image-loading call for both local and remote paths. This grid needs to follow the same pattern so the project builds and behaves consistently.

In CustomStickerViewHolder, binding a sticker cell shows the delete button. It reads the file at position - 1, because the first cell is the add cell, and loads its thumbnail through ImageLoader.loadLocal. A click either deletes and refreshes, or posts a StickerEvent with code 0 and the file path through EventPoster.getInstance(). The other view holders and adapters are moving from EventPoster to EventBus.getDefault(). They are also dropping loadLocal and loadRemote in favour of a single loadImage that takes any path. This file probably stops compiling, or falls out of step with the rest of the code, if it is left as it is.

The fix is to change the bus import to bus.EventBus, post through EventBus.getDefault(), and call ImageLoader.loadImage with the same arguments. The position offset, delete path and refresh(0) behaviour stay as they are. To test it, I'd confirm that tapping a custom sticker still delivers a StickerEvent carrying the file path to the editor's subscriber, and that local thumbnails still render.